The step that marks torrents as closing reads each torrent's root placement from the piece state. It should take the root from the torrent's schedule instead, so that only torrents placed in the one pinned cache root are matched and marked closing.

Today the filter casts each session torrent to TorrentHandle and reads getPieceState()?.placement. It builds a key from that value, "cache:" plus cacheId for a CacheRootId, or "library:" plus libraryId and path for a LibraryRootId, and compares the key with the hard-coded pinned cache id. The root identity probably lives on the schedule now, exposed as getSchedule()?.rootId. On that type the cache part is called namespace, and the library part carries fileSystemUuid where path used to be. So I read the root from the schedule and build the same key shapes from those fields.

I keep the exhaustive when over CacheRootId, LibraryRootId and null. A torrent with no schedule still yields no key and never matches, and a null fileSystemUuid still gives a trailing empty segment. I only need to check that namespace holds the same value the pinned "cache:…" string expects. The example comment above the key still talks about cache id and path and may need rewording. A test should put torrents under the pinned cache root, under another cache, under a library root and with no schedule, and check that only the first is marked closing.